The order tests break now that the order form asks the customer to pick a time. Those times follow the clock, so no test can name one ahead. Tapping a control that is still disabled while the form loads also fails outright, where a finger would simply wait. The pickup and delivery flows should pick the nearest offered time and go on reliably.

Right now `click` waits until the text shows, climbs the parents to the first clickable view, and then fails at once with "is disabled" if that view is not enabled. On the order form, Continue and similar controls probably stay disabled until the screen has loaded what enables them. A tap that lands just before that point then fails the test, even though a user would only see a brief pause. I'll have `click` look up its target again each time it checks. After the text appears it still fails if nothing clickable surrounds it. Otherwise it waits until the target is enabled and only then calls `performClick`. I re-query instead of holding the first view because the form may rebuild its rows while it loads.

The time slots are in `rvComingPeriods` and depend on the current time, so tests can't hard-code a label. I'll add a helper on `AppTest` that waits for shown, enabled children of that list and clicks the first one by its text. The order tests need to call it after choosing a cafe or address. The status check can no longer expect a fixed time, so it should accept any "h:mm" string.